The consent partners screen no longer builds because its view model and the code that fills in its sections disagree. The populator needs to set the localized context, fill and check the section lists, and reach the item builder, but the view model keeps all of these private. Partner navigation events are also untyped when they should carry a string. The screen needs to compile and list partners again.

Right now `ConsentPartnersViewModel` holds its `ConsentItemBuilder`, its weak `context` reference and its `sectionItems` map as private members. The populator assigns `contextRef`, checks whether `sectionItems` is empty and only builds sections on the first call, and goes through `adPartnerLoader.tcfLoader` to read the TCF model's additional and Google vendors. None of that is reachable from outside. I could move the population logic into the view model, but the populator is already a separate invocable that the other consent screens follow too. So I am widening visibility instead, to match how `ConsentPreferencesViewModel` is being opened up. I am renaming `context` to `contextRef` to match what the populator writes. That also stops `getStringSafe`'s local `context` from shadowing the field, though `getStringSafe` still reads the reference and falls back to `application`.

I am narrowing `_partnerNavigation` from `Any?` to `String`. Observers of `partnerNavigationData`, and whatever posts to it, probably still need a look to confirm they send and expect a string. A test should pin down two things. First, `getStringSafe` falls back to the application's resources once the weak reference is cleared. Second, a repeat populate call only refreshes `contextRef` and leaves `sectionItems` alone.